On the "Mine" screen, once the study time or read time reaches 60 or more, its unit label switches to "h". If a later refresh returns a value under 60, the label keeps showing "h" next to the smaller number, so the unit is wrong. Each label should go back to its normal unit whenever the value drops below the hour threshold.

When the parsed studyTime is over 59, the code sets binding.studyTimeEnd to "h" and formats the hour value through TextViewUtils.getStudyTime_hour. The else branch only sets binding.studeyTime and never touches studyTimeEnd. So after the label has been overwritten once, it stays "h" for the life of the view, even when a later refresh shows the raw value. The read-time pair (readTimeEnd, readTime) has the same flaw. To fix it, the else branch has to restore the label's original text.

I would rather not hardcode the default unit string here, since I can't be sure what the layout or its string resources define, and copying it would tie two places together. Instead, the first time I switch to "h" I'll capture the label's current text into a field: studyTimeEndText and readTimeEndText. In the else branch I restore from that field. If the field is still null, the label was never changed and there is nothing to restore. Capturing only when the field is null matters, because a second hour-form refresh would otherwise save "h" itself. A test should cycle a value from 60 or more down to below 60 and back again, and check each label's text at every step. The exact boundary of 59 versus 60 is worth covering too.